The ads code still reaches the ads-config singleton through a Java-style `getInstance()` accessor, and it reads `AppSetting` flags through a function call and a capitalised property. Kotlin callers should use plain idiomatic property access, so the singleton's surface is simpler and the naming is consistent across the ads modules.

Right now `ThirdAdsConfigManager` keeps a private lazy `instance`, renamed for the JVM to `lazyInstance`, and exposes it only through a `@JvmStatic getInstance()` wrapper. Every Kotlin caller goes through that wrapper. That includes `checkUpdate` in `SplashAdsPresenter`, `AdsManager` and `SplashAdsActivity`. The same callers read `AppSetting.isForAppStore()` as a function and `AppSetting.ControlOpen` with a capital letter. I want to make the lazy `instance` public and drop both the wrapper and the JVM-name override, so Kotlin code simply writes `ThirdAdsConfigManager.instance`. The lazy block keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so initialisation behaviour stays the same.

Since `AppSetting` is probably being changed alongside to expose `isForAppStore` and `controlOpen` as properties, each call site has to follow. In this file that means the app-store early return and the config update after a `"200"` result. Any Java callers of `getInstance()` or `lazyInstance` would break, so I still need to search the project for them. There is no new behaviour to test; a successful compile plus the existing splash-ads flow checks should be enough.